The reader's in-chapter recommendation grid currently uses an adapter from the app.book.list package. Other recommendation views on the reader side are moving to adapters under com.pelsavo.novel.adapter. This view should use the same shared book-recommendation item adapter, so recommendation cells behave and look consistent across reader screens.

BookReadTuijianView lays out its recommendations in a four-column GridLayoutManager. Its adapter field is a ReadRecommendAdapter from app.book.list, built with the context, bookItemBeans and 13, which is probably a source or position tag for reporting. LastPageReadView is moving to BookReadTuijianItemAdapter from com.pelsavo.novel.adapter.book, built with the same shape of arguments (context, list, int). So I can swap both the import and the public field's type here and keep the 13 exactly as it is. I don't want to change the grid or the data list in the same step.

The field is public, so any caller that reaches view.adapter and expects ReadRecommendAdapter methods needs a look. So does any click callback wiring. LastPageReadView switches to ComCallBack for setCallBack, and if this view or its callers register a callback, they probably need the same change. A test should check that the adapter is the new type, that it is bound to bookItemBeans with tag 13, and that refreshing via the change button still updates the grid.